The reports tab's detail screens are only partly covered by tests. Today a single check opens the bookings tile and confirms that its Aria page shows the right count of active bookings for the manager's outlets. The delivery and enquiry tiles open similar model-wise pagers, but nothing checks that their per-model pages show the right numbers. I want tests showing that a manager sees, for a given model, this month's delivered cars, open leads and hot leads, each matching the server's data for their outlets, so a wrong filter or count gets caught.

The current bookings test signs in as the manager, opens tile 1 from the reports tab and takes the `DashboardDetailFragment`. It waits for the `ViewPager` adapter and checks that there are 4 pages, with page 1 titled "Aria". It then selects that page. Its wait is specific to bookings: it needs `activeBookingValueTextView` to exist somewhere in the pager and the status text of the pager's last child to be non-empty. Only then does it take the fragment from `getItem(1)` and compare its status text and active-booking count with a count taken from the store.

I want the same walk for the delivery and enquiry tiles. Copying the body three times would copy that wait, and the wait is fragile. It keys on a view id that only the bookings page has. It also reads `getChildAt(getChildCount() - 1)`, which is whichever page the pager happens to have laid out last, not the page I asked for. So I am pulling the navigation into one helper that takes the tile, the page index and the expected model title. It opens the tile, checks the four pages and the title, selects the page and takes the fragment from the adapter. It then waits on that fragment's own view until its `statusTextView` has text. The helper asserts that the detail is shown and that the status reads the model, and returns the page's view. Each test then only checks its own figures. This relies on `getItem` returning the fragment the pager actually displays, which the existing test already assumes; if that turns out not to hold, the wait will time out rather than pass by mistake.

The store lookups repeat too. A variant's product is read from `variants.product_id`, and the manager's outlets are leads whose `organization_id` is at most 2 (Andheri, Thane). I am giving each of these a small helper so the three queries stay readable. The bookings assertion stays as it is: active bookings on Aria variants at those outlets, compared with `activeBookingValueTextView`.

For deliveries I take tile 0, page 1, Aria. The count is deliveries with status "delivered" whose `delivery_date` starts with the current year-month, taken from the first seven characters of `Store.today()`. The product comes through the delivery's booking to that booking's variant, and the outlet through the delivery's `lead_id`. That count should match `currentMonthDeliveryCountTextView`. The month-prefix match assumes dates are stored as ISO strings, and `Store.today()` must use that same form. The tile positions are my reading of the reports tab, and I need to check them against the adapter.

For enquiries I take tile 2, page 2, Terra, so a page other than the first model is covered too. Open leads are the manager's-outlet leads whose `primary_variant_id` belongs to product 2 and whose `lead_status` is not lost, closed, delivered, cancelled or inactive. Hot leads are the subset with `lead_state` "hot". The two counts go against `activeLeadsValueTextView` and `hotLeadsValueTextView`. The set of closed statuses is my reading of what the screen should treat as inactive, so I should check it against the server's own definition. Otherwise the test would lock in a guess.

Beyond the imports for `FragmentStatePagerAdapter`, `Arrays` and `List`, nothing else in this class needs to change. Each test pins down three things: the right tile opens a four-page model pager, the chosen page's title and status name the model, and the page's figures equal an independent count from the store with the manager's outlet scope applied. A count that ignored the outlet, the month or the status would fail.